When the order-details screen gets a response with several shipments, the location-update refresh is queued once per shipment. Duplicate runs then fire back to back. Only one pending run of the location update should be queued at a time, however many shipments come back.

Right now the loop over shipments in OrderDetailsPresenter posts this.locationUpdateRunnable to getRefreshHandler() on every iteration. That post happens before the agent check, so it covers shipments held by another agent too. A response with n shipments therefore leaves n copies of the same runnable on the handler queue. The customer-cancel branch can drop them all at once with removeCallbacks, but in the normal path they all run, which means repeated location updates.

The cheapest fix is to call removeCallbacks for the runnable right before each post. That keeps the post where it is and leaves the agent-id logic alone, and the existing cancel handling still works. Moving the post out of the loop is the other option, but it would change when the update is scheduled relative to the per-shipment checks. The agentId branching is untouched, and I'll update the comment to match. A test should post with a multi-shipment response and check that the handler holds a single pending run.